The session singleton and the static helper class in app.auth are being renamed across the app, but the customer (Cari) DAO still refers to them by their old names, so it will no longer build once the rename goes in. The DAO needs to use the new names everywhere it reaches for the session context, the current profile, date helpers or integer-list joining, including in comments. Nothing about its behaviour should change. Today's route, customer stats and the bulk deletes must produce exactly the same SQL and results as before.

This DAO gets almost everything environmental from two app.auth classes. The constructor builds an EsoBayiDatabaseHelper from SessionState.getInstance().getContext(). getTodaysRoute returns an empty list when SessionState has no profile, and otherwise binds the profile id as the single query argument. searchTodaysRoute builds its plasiyer filter from the same profile id. AppUtils does the rest. joinIntegers turns id lists into the text of IN and NOT IN clauses for the tCariRisk, tCariPlasiyer and tCari deletes. today() supplies the epoch-millisecond cutoff in buildStatsColumns. getDayOfWeek picks the weekday name for the route queries.

Those two classes are being renamed: SessionState becomes AppSession, and AppUtils becomes NetworkUtils, both staying in app.auth. Once that happens, every import and call of those two classes here points at types that no longer exist. The whole fix is to move each reference to the new name. The database helper needs no work in this file because it already uses EsoBayiDatabaseHelper. Some sibling DAOs still build on DatabaseHelper or AppDatabaseHelper and are being moved onto EsoBayiDatabaseHelper in the same pass.

I could keep the old class names alive as thin delegating aliases so this file doesn't have to change. I'd rather not. SessionState is a singleton read through getInstance(), so an alias would have to forward to exactly the same instance or profile reads could disagree. Two names for one thing would also linger and confuse later readers. A straight rename keeps one source of truth, and the compiler points to every leftover call site.

The job is purely mechanical, so the main risk is changing behaviour by accident. The joined id strings must come out identical, since they are pasted straight into the SQL text. today() must return the same instant, because tFisUstBilgi.Tarih is compared against date.getTime() as epoch milliseconds with >=. getDayOfWeek must keep returning 1..7, with 1 meaning Pazar. The comment warns that any other value indexes outside the seven-element days array. The null-profile early return in getTodaysRoute has to stay as it is. I'll also update the comment in buildStatsColumns that names the today() helper, so it doesn't point at a class that is gone.

Beyond this file, CariRiskDao, StokDao, StokFiyatDao and BasketDao get the same import and call-site changes. Other callers of the old names probably exist elsewhere in the project, in activities, services and other DAOs. I still need to search the whole project for any remaining AppUtils or SessionState references, including in comments and strings.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should pin down the SQL that buildStatsColumns produces for a fixed date, so the epoch cutoff is checked. It should confirm that getTodaysRoute returns an empty list when there is no profile and that the profile id is bound as the only argument when there is one. It should also check that the delete methods remove exactly the rows outside (or inside) the given id list for tCariRisk, tCariPlasiyer and tCari. Checking the weekday mapping across all seven values of getDayOfWeek would guard the array indexing too.